The list adapters across the app are moving onto one shared set of base classes, with one view-holder type and one way to register per-item row presenters. The favorite channel list adapter still builds on the older typed base adapter, its factory type and the old view-holder name, so it no longer fits the shared base. It needs to move onto the consolidated base without any visible change. The list should still show one favorite toggle row for the favorite entry and title rows for all other channels, every row at the same scaled size.

Today FavoriteListAdapter extends BaseTypedAdapter. It overrides createItemTypeFactory to return an ItemTypeFactoryImpl that is an ItemTypeFactory, and that factory's getAdapter(item) picks between two inner presenters, TitleAdapter and FavoriteAdapter. Each presenter is a BaseRecyclerAdapter that overrides onCreateViewHolder(ViewGroup), onBindViewHolder(holder, item) and an empty onUnbindViewHolder, all typed with BaseRecyclerAdapter.BaseViewHolder. TitleViewHolder and FavoriteViewHolder extend that holder too. The scaled itemWidth by itemHeight sizing happens inside each onCreateViewHolder.

The shared core now has BaseRecyclerAdapter with a nested ViewHolder that exposes view and mContext. It also has BaseItemAdapter, which takes a registry from createItemTypeFactory, typed as TypeRegistry, and maps each presenter class to one view type. Other adapters, such as the one in JfDetailFragment, are moving to the ViewHolder name at the same time. The old names probably do not survive the move, so this class has to follow: BaseTypedAdapter becomes BaseItemAdapter, ItemTypeFactory becomes TypeRegistry, and every BaseViewHolder becomes ViewHolder.

I keep the per-item factory rather than switching to the single-presenter hook. createAdapter and its chain of other names return one delegate for every item, but this list really does need two row kinds, chosen by isFavoriteEntry. createItemTypeFactory is still the name BaseItemAdapter reads, so only its return type changes. The presenter hooks also keep their names. In the new base, onCreateViewHolder(parent), onBindViewHolder(holder, item) and onUnbindViewHolder(holder) are all open links in the hook chains. Overriding them still takes effect, and the empty onUnbindViewHolder simply ends the recycle chain early, as it did before in spirit.

Edge cases come from how BaseItemAdapter assigns view types. It looks up the presenter class among those it has seen and adds new ones, so getAdapter can hand back a fresh TitleAdapter or FavoriteAdapter per item and still get one view type per class. If the registry returns null and there is no delegate, getItemViewType throws an IllegalStateException naming the item. I need to check that ItemTypeFactoryImpl returns a presenter for every item the list can hold, not only ChannelItems. The bind methods keep their instanceof guards, so a mismatched holder or item is still skipped quietly. I also need to check that the holder constructors only rely on members the new ViewHolder has, and that the imports point at the core package.

Beyond this file, every other subclass of the old typed adapter, every user of ItemTypeFactory and every BaseViewHolder reference needs the same renames, or the build breaks. Anything that called helpers on the old base from outside needs a look too. BaseItemAdapter offers indexOf, positionOf and getHolderAt, but I should not assume these match the old names exactly.

A test should feed the adapter one favorite entry and several title items, then check the following. There are exactly two view types. The favorite row gets a FavoriteViewHolder and the others get a TitleViewHolder. Every created view has layout params of itemWidth by itemHeight. A recycled holder binds again correctly under the same type. Finally, an item the registry cannot place should fail loudly rather than show a blank row.